The UI component classes disagree on what the screen-type enum and the UI controller are called. Welcome already builds its view with UiController, while the shared ComponentUI base and its subclasses, including the block-screen class, still take BBDUI_UI_TYPE and UIHandler. The code therefore no longer lines up and cannot build cleanly. Every component UI, the block screen included, should use one consistent screen-type enum and controller type in its constructors and its createView method, so the hierarchy compiles and reads uniformly. The block screen's behaviour should stay exactly as it is.

BlockableUI extends ComponentUI and has four constructors. Each takes the screen type as a BBDUI_UI_TYPE and hands it to super along with uiData. It also overrides createView(Context, UIHandler) to return a GDBlockView. ComponentUI's constructor and its abstract createView are moving to the renamed screen-type enum and to UiController, the controller type Welcome already uses. Once that happens, BlockableUI's constructors pass the wrong type to super, and its @Override no longer matches any method. The class stops compiling until its signatures follow.

This is a rename and nothing more. I swap the two imports and update the type in every constructor and in createView. The parameter name uiHandler stays, and so do the field assignments for blockType, blockSource, the dismiss and notify flags and blockLimit, and the blockState default of BlockMode.SHOWN. I could keep an overload that accepts the old types and forwards to the new ones, but Java has no type aliases. Dual signatures across the whole hierarchy would bring back the very split I am trying to remove. Concrete block screens that extend BlockableUI probably pass BBDUI_UI_TYPE constants to these constructors, so they need the same update. I still need to check that GDBlockView's constructor accepts a UiController.

SimpleUI, ActionBaseUI, SetChangePasswordBaseUI and LearnMoreUI get the same treatment. In SetChangePasswordBaseUI the dispatcher import also moves to the state package, and the abstract password-mode methods are renamed, so its subclasses need a look too. For verification, the main check is that the module compiles. A small test should confirm that createView on a BlockableUI still returns a GDBlockView, and that a new instance still starts in the shown block state with the type and source it was given.